When deleting one or several signatures, the confirmation dialog shows its texts in the wrong places. The prompt, the confirm button and the dismiss button should read the proper confirm-delete question, "Delete" and "Cancel", for both single and multiple selection, so users know which button deletes.

Right now `deleteSignatureTitle` and `deleteSignaturesTitle` point at the short `signature_dialog_delete` strings. The message constants point at the `signature_dialog_confirm_delete` questions, and `delete` points at `text_delete`. As far as I can tell, the signature list passes title, message and delete, in that order, to `ConfirmationDialog.show`. That method probably reads its arguments as message, confirm text and dismiss text. So the short heading shows as the prompt, the full question sits on the confirm button, and "Delete" ends up on the dismiss button.

I would rather remap the values in this table than reorder arguments at the call site or change the dialog's signature, since other callers may rely on the dialog as it is. The title constants will hold the confirm questions, the singular and plural forms stay separate, and both message constants become `text_delete`. `delete` becomes `text_cancel`. The field names no longer describe their contents, so I'll add a comment stating the real order. I still need to check the caller's argument order. A test should open the dialog for one and for many signatures and check the prompt text, that the confirm button says "Delete" and that the dismiss button says "Cancel".